The home screen's click and observer handlers live in classes with unclear, dollar-laden names such as HomeFragment$MyHandlers$onCLickCopyDailyData$1. These are hard to read, search and call from Java. They need readable names that say what each handler does, with behaviour unchanged.

Today HomeFragmentCopyAction dispatches on actionId. Id 0 copies the daily data and id 1 shares it, both with an AppCompatTextView. Any other id opens the daily surah with a DailySurahModel. Each call goes through a companion @JvmStatic method on a backtick-named class whose name strings together fragment, handler and lambda index. That name says where the code sits, not what it does, and it carries typos like "onCLick". I am renaming the classes to describe their purpose, for example the daily data copy and share handlers and the daily surah click. The method names and signatures stay as they are, so every call site only swaps the class name. Wrapping the static calls in new methods on HomeFragment is an option, but it adds indirection for no gain.

The same renaming has to reach every dispatcher that calls these classes. That covers HomeFragmentTextAction for the three-view copy and share variants, and HomeFragmentSupplier for the mosque finder. It also covers HomeFragmentListener for the audio Quran card click and the prayer times observers. Any remaining reference to an old name elsewhere in the project still needs a search. A test should check that each actionId still reaches the same handler with the same argument casts. That includes the default branch and the nullable Integer path for listener id 2.